On the favourite places screen, and on the timeline, status and history lists, the gap between list items keeps growing each time the screen comes back into view or rows are reused. The spacing should stay at one fixed offset no matter how often the screen resumes.

In FavouritePlacesFragment, setupRecycler builds a new SpacingItemDecoration with R.dimen.item_offset3 and adds it to RecyclerFavourite every time it runs. The existing comment says it runs on every resume. The view itself is cached: onCreateView inflates and binds only when view is null, so the same RecyclerView is reused. Each resume therefore adds one more decoration, and the offsets add up. The same fault exists in AssignmentTimelineFragment and StatusFragment. In HistroyAdapter it happens at bind time, so recycled holders pile up offsets too.

My fix is to add the decoration once, right after ButterKnife.bind inside the view == null branch. That branch runs only once per cached view. For the adapter, the equivalent place is the ViewHolder constructor. I considered removing old decorations before re-adding, but it is more fragile than adding at the single point where the view is created. The layout manager and adapter setup stay in setupRecycler. A test should check that after several resumes RecyclerFavourite has exactly one item decoration.